The radio screen's state uses `loading` and `error` for its load flags. The TV and Movies screens are moving to `isLoading` and `hasFailed`. The radio screen should use the same names, so shared UI code can read every section's load and failure state the same way.

Right now `RadioViewModel` loads stations in three steps. It sets `loading = true, error = false`, then calls `graph.radioApi.stations` with the genre filter (dropped for "all" and "fav") and a trimmed query of at least two characters. It finishes with `loading = false` plus the stations on success, or `loading = false, error = true` on failure. `CancellationException` is rethrown first. The TV view model is being renamed to `isLoading` and `hasFailed`, and Movies already uses those names. Only radio keeps the old names, which leaves the flags inconsistent. I'll rename the fields and keep the logic exactly as it is.

The radio UI state class probably declares `loading` and `error`, so it has to be renamed with them. Every screen reading those flags needs updating too, and I still need to find those call sites. Behaviour should stay the same. A test should pin down that a failed fetch sets `hasFailed` and clears `isLoading`, that a retry clears `hasFailed`, and that a cancelled load never sets `hasFailed`.